On the approval list of the outgoing-documents screens, if a user runs a search and then runs another before the first has answered, the list does not reliably end up showing the results of the second search. Stale or mixed rows can be left on screen, so the user sees documents that don't match what is in the search box. The list should always settle on the reply to the latest query, however quickly searches follow each other. A test should pin this down by holding the network so that the two searches overlap.

In `ApprovalActivity`, `onFirstRefresh` turns on the swipe spinner. If a load-more is out (`isLoadMore`), it sets `isRefreshPending` and returns, and the refresh is sent once that load-more has answered. A refresh asked for while another refresh is out gets no such treatment: it goes straight out, so two refresh requests are in flight together. The reply handling probably assumes only one refresh is out at a time. When the first reply lands it likely clears `isRefresh` and fills the list, and the second reply is then handled in a state it wasn't meant for. I haven't traced exactly what the second reply does, but the result is that the list is not guaranteed to show only the latest query's rows.

The fix I want is the smallest one the code already points to. I will widen the guard to `isLoadMore || isRefresh`, so a refresh requested during another refresh is also deferred through `isRefreshPending` and sent after the current one answers. Cancelling the earlier request would also work, but the code has no such path. The pending-refresh mechanism is already there and already handles the load-more case. Several searches in a row simply collapse into one pending flag, which is what I want: only the newest query matters.

This relies on one thing I still need to check. When the pending refresh is finally sent, it has to read the search text at that moment, not the text from when it was queued. Otherwise it would repeat the old query. The spinner stays on the whole time, which is right, because a load is still under way. I also need to confirm that the code which handles the first reply really fires the pending refresh when the reply comes from a refresh and not only from a load-more. The existing path was written with load-more in mind.

For the test, I need the two searches to truly overlap. I'll hold the network by swapping the RxJava io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, for one that only queues work in a deque. A helper then runs the queued requests one at a time, in the order they were sent. Each runs on its own thread, which the helper joins, and then it idles the main looper. It keeps going until the queue is empty, so a request that an answer sends (the deferred refresh) is answered as well. `tearDown` must call `RxJavaPlugins.reset()` before stopping the server, so the held scheduler doesn't leak into other tests.

The test setup needs care. I make dispatch 9 belong to approver u1001, open the hub and move on to the approval screen, and wait for two titles. Then I wait for the "没有更多数据了" footer, so I know paging has ended and no load-more is out. Without that, the existing load-more deferral could mask the case I mean to test. The search field gets focus, and the activity's current focus is set to it, the way a real tap would leave it. Then two editor-action searches go out back to back, "期末" then "教研".

The assertion is that the list ends with exactly the one title "关于教研活动的函". That pins down that the later query wins and that nothing from the first search, or from the earlier unfiltered list, is left behind.